Several job tests pretend to run on a Zebra device with its built-in scanner attached. Each one sets this up itself and undoes it afterwards, some with try/finally and some with their own @After method. This setup is repeated and easy to get wrong, and a test that forgets to restore the device leaks Zebra state into later tests. Any test should be able to ask for a Zebra device in one line, and the normal device should always come back when the test ends.

Today each Zebra test does the same two steps. It sets Build.MANUFACTURER to "Zebra Technologies" through ReflectionHelpers, and it sets EMDKManager.deviceAttached to true. The restore step lives in several places. LoginTest and PatientsTest each keep the original manufacturer in a field and reset both values in their own @After method. BedsideTest and TriageTest wrap the test body in try/finally. All of them extend AppSession, so the restore can move into AppSession's existing @After, stopServer. AppSession captures Build.MANUFACTURER in a field when it is created and always puts it back, along with deviceAttached = false, after the device and the server are shut down.

A protected static zebraDevice() in AppSession then does the setup in one call. Restoring every time is harmless for tests that never switch to Zebra, because they only get back the values they already had. The duplicated fields, @After methods, try/finally blocks and now-unused imports go away from the four test classes. Behaviour should stay the same: BedsideTest still closes the device inside the test, and stopServer closes it again, just as it did before. The existing Zebra tests themselves are the check. They should still pass, and non-Zebra tests that run after them should see the real manufacturer again.